CellBodyCenter.Title and Subtitled.TitleWithSubtitle each take two constructor parameters for the same setting. Title has titleDoubleLine and isWrapping. TitleWithSubtitle has subtitleDoubleLine next to subtitleMultiline, testTagTitle next to titleTestTag, and testTagSubtitle next to subtitleTestTag. Call sites pick between them at random, which is confusing and easy to get wrong. Each setting should have one canonical parameter name, and every caller should use it.

Right now Title takes titleDoubleLine only as a default for isWrapping. It then sets its public titleDoubleLine property from isWrapping, so passing isWrapping = true is the same as passing titleDoubleLine = true. TitleWithSubtitle works the same way. subtitleMultiline defaults to subtitleDoubleLine and feeds subtitleMaxLines. titleTestTag and subtitleTestTag default to testTagTitle and testTagSubtitle, and those values go to the Subtitled super call. Each pair is two names for one value, and callers mix them freely.

I'll keep the names that already match the rest of the class: titleDoubleLine, subtitleDoubleLine, testTagTitle and testTagSubtitle. That way the public titleDoubleLine property on Title can simply be a val constructor parameter. I'll drop the alias parameters. subtitleMaxLines will default straight from subtitleDoubleLine, and the super call will get the tag parameters directly. I'm not renaming titleMultiline or titleSingleLine, because they still take part in computing titleDoubleLine.

Removing the parameters breaks every caller that uses the old names. Each one has to move to the canonical name: isWrapping becomes titleDoubleLine, subtitleMultiline becomes subtitleDoubleLine, and the test-tag aliases become testTagTitle and testTagSubtitle. Some callers aren't covered by what I have here yet, so I'll grep the project for those names. Callers that set subtitleMaxLines explicitly keep working as before. Tests should check that the test tags on screen stay the same, for example "PromocodeTitle" and "DeliveryAddressValue", and that a subtitle marked double-line still gets two max lines.